The return details screen is out of step with the code it depends on, and it needs to build again without changing what users see. Shared helpers for image permissions, the permission-denied dialog, the image compressor, the order-refresh flag, the return-order call on the view model and the image picker builder now have different names or signatures. A merchant creating a return should still be able to pick one to three images, have them compressed and attached, see a dialog if permission is denied, and get the same success handling once the return order is saved.

The fragment still calls helpers by their old names. It imports `imagePermissions` and `showPermissionDialog` from the utility package, but that package now offers `getImagePermissions`, which returns the camera permission plus the storage permissions, and `showPermissionDeniedDialog`. The denied dialog now takes `Array<out String>`, and it gained an `isDenied` parameter that defaults to false. Our call passes `permissions.map { it ?: "" }.toTypedArray()`, which is an `Array<String>`. That still fits the new parameter type. Because `isDenied` has a default, I don't have to pass it, so renaming the import and the call should be enough.

The compressor is the bigger piece. Right now I go through `SrImageUtil.instance.compress(...)`, implement `compressionFinished`, and finish with `launchIn(lifecycleScope)`. The compressor is now called directly on `SrImageUtil`, the callback is `onFilesCompressed`, and the chain ends in `compress(lifecycleScope)`. I'll keep the body of the callback as it is. It walks `compressedFiles.indices` and uses the same index into `selectedImages`, so it still depends on compression returning files in the order they were passed in. The existing comment says this, and I want to keep that assumption visible rather than hide it. If the new entry point ever reorders or drops a file, images could land on the wrong item. That should be checked against the compressor itself, not assumed.

For the network call, `createReturnOrder(map, file)` becomes `addReturnOrder`. The new method probably takes an array of non-null parts, while the local `file` collection can hold nulls. So I'll pass `file.filterNotNull().toTypedArray()`. The other option is to loosen the view model's parameter to accept nulls, but that pushes null handling into every caller. Filtering here drops empty slots before the request is built, which is what the server should see anyway.

On success, `Helper.setNewOrderProcessingRefresh(sharedPreferencesHelper)` no longer matches, because the helper is probably now an extension on the preferences helper declared inside `Helper`. I'll call it inside `with(Helper) { sharedPreferencesHelper.setNewOrderProcessingRefresh() }`. Everything after it stays the same: `addNewCustomer()`, the analytics event and the log message. The `logMessage` import is unchanged. The utility file now declares a `logMessage(context, isImagePresent, order, start, error)`, so I should check that our existing call still resolves to the overload I expect.

The image picker builder uses single-letter methods today (`X`, `e`, `R`, `Q`, `T`, `i0`), and what each one means is unclear from the name alone. The builder now exposes readable names, and I'll map them by the arguments each call already takes. The boolean flag becomes `showCameraTile(false)`. The done label becomes `buttonText`. The two count-and-message pairs become `min(1, …)` and `max(3, …)`. The current list becomes `selectedUri(selectedImages)`. The lambda becomes `startMultiImage`. The `context == null` guard before `TedImagePicker.with(requireContext())` stays, since `requireContext()` would otherwise throw.

For tests, the first check is that the fragment compiles against the updated signatures. Beyond that, I'd verify four behaviours. The picker enforces one as the minimum and three as the maximum, with the existing messages. Compressed files map back to their images in order. A null entry in the file collection does not reach `addReturnOrder`. A denied permission shows the dialog with the permission names, and a granted one launches the picker. A request-code check for 6363 is also worth keeping, so the permission result still routes correctly.